Our live-streaming consumers and listeners refer to RxJava and Kotlin runtime types through short, unclear names such as o3.a.i0.g, p3.u.a.l and p3.u.b.p. The module should use the real library types instead, so it builds against the actual dependencies and stays readable and maintainable.

FunctionConsumer implements g<Object> and takes an l in its constructor. Its accept invokes the wrapped function on each item and passes the result to p.a with the label "invoke(...)". From how the sibling classes use them, these names stand for io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I want the code to name those real types directly. I am not keeping the short names as local shim classes, because that would only hide the dependency and require upkeep.

This is a module-wide move, not a one-off. ProfileErrorConsumer, ImErrorConsumer, TopFansUserConsumer, LiveReportConsumer, UserProfileConsumer, ReplayMoreClickListener and FollowToggleConsumer all switch the same way. Any remaining references to the old package names still need a look.

Behaviour should not change. accept still forwards each item and drops the return value. A null result is still checked, labelled "invoke(...)". A test should pin down both: that the item reaches the function, and that the null check still applies to what the function returns.